The fireball projectile talks to the graphics, physics and application layers through short, unclear names such as `f_2.b.d()`, `a_2`, `e_2`, `.s()` and `.q()`. Nobody can tell from reading it what it does, and it does not line up with the engine's documented API. I want it written against the standard libGDX names, like the other skill classes that are being brought in line. Behaviour must stay exactly the same: the same effect scaling, body and fixture settings, deferred hit handling and removal timing. The point is that the class can be read, checked and maintained against the engine's documentation.

Right now the class imports `c.a.a.f_2` and uses it three times. `f_2.b.d()` supplies the frame delta when the particle effects are drawn, and `f_2.a.a(...)` queues the `FireballHit` from `onHitUnit`. The effect fields have type `g2d.f`, the draw methods take `g2d.a_2`, and the body is built with `box2d.a_2` and `box2d.e_2`. Their fields are single letters (`a`, `b`, `c`, `d`, `e`) and the calls are just as opaque: `b(1.5f)`, `s()`, `a(x, y)`, `q()`, `shape.a(...)`, `getBody().b(2.0f)`. The logic is sound, but nothing in it says what it means. The same pattern shows up in `IceBall`, `DiamondShard` and `FireWallZone`, so this file should end up looking like those.

The fix is a one-to-one rename onto the real API. The application handle becomes `Gdx`, so the delta is `Gdx.graphics.getDeltaTime()` and the deferred hit goes through `Gdx.app.postRunnable`. The effect type becomes `ParticleEffect`, with `scaleEffect`, `start`, `setPosition`, `draw` and `isComplete`. Draw parameters become `Batch`. Body construction becomes `BodyDef` with `type`, `BodyType.DynamicBody` and `position.set`, plus `FixtureDef`. The shape call is `setRadius` and the body call is `setLinearDamping`. I thought about wrapping the engine behind helper methods instead, but that only adds another layer of indirection. The sibling classes already use the plain engine names directly, so I'll do the same.

I have to be most careful with the fixture fields, because a wrong mapping compiles fine and changes gameplay quietly. `d` is density (0.2), `b` is friction (0.5), `c` is restitution (0.8), and `e` is the sensor flag, which must stay tied to `isFriendly()`. The overloaded `a(...)` on the effect must also split correctly. The two-float form is `setPosition` and the batch-plus-delta form is `draw`. The radius stays 0.6666667 and the damping stays 2.0.

Two behaviours must come through unchanged. The hit must still be posted, not applied inline. The comment explains that position and damage changes have to wait until contact handling is over, so `postRunnable` has to keep that deferral. `shouldRemove` must still return whatever the bomb effect reports as complete, so the projectile stays alive until its explosion finishes playing. The bomb effect is started in the constructor, as before, and only its position and drawing happen per frame.

The overridden `drawEffect` and `drawOverlay` signatures change to take `Batch`. That only works if the base `ProjectileBody`, along with whatever calls these methods, declares the same parameter type. That probably needs the same treatment and still needs a look. `ShockwaveRenderer`, `SoundPlayer` and the parts of the file I'm not editing here should be checked for remaining uses of the unclear names. `GameAssets.createParticle` must return `ParticleEffect` so the field assignments still type-check.

A test should fix the physical setup. After `createBody`, the body should be dynamic at the given position with linear damping 2.0. It should have a single circle fixture of radius about 0.6667 with density 0.2, friction 0.5 and restitution 0.8, and its sensor flag should match `isFriendly()`. It should also check that `onHitUnit` does not apply the hit right away but queues it, and that `shouldRemove` stays false until the bomb effect reports completion.